The framework accessor for the UART-side programmer is named as if it were a "UART monitor". The object it returns actually does bootloader-based flash, OTP, partition and firmware-download work, so the name misleads readers. Callers should use an accessor whose name says what the object does.

In UART mode, flash operations call ProgrammerMain.getFramework().getUartMonitor(). The erase path calls eraseFlashRange and compares the status with 0. The verify-erase path passes the same object to FlashUtils.verifyEraseByReading. Elsewhere the same accessor serves readFlash, writeFlash, readOtp, writeOtp, the partition calls, isFirstStageLoaded and runDownloadWithTimeout. This object is the bootloader programmer, not a monitor. I am renaming the accessor to getBootloaderProgrammer rather than adding a second alias beside the old one. An alias would leave two names for one object and keep the misleading one alive.

This is a pure rename, so behavior must not change. Each call keeps its arguments and its status checks. The framework class needs the renamed method, and probably the field and its type deserve a look too. Every caller has to move over, including QspiFlashPage, PartitionManager, OtpReadWritable, FlashIo and ModernFirmwareDownloader. A full compile is the real check that no caller is missed. Existing UART erase and verify tests should pass unchanged.